Several shared test-helper classes carry issue-number names such as Issue8, Issue5 and Issue6Vod. Those names say nothing about what the helpers do, so tests that lean on them are hard to read. The helpers need descriptive names, and every test that uses them has to follow.

In this test, BlockedMediaActivityTest calls Issue8.app() twice. One call is in the flags helper, which fetches SharedPreferences. The other builds the Intent that starts BlockedMediaActivity. The class only wraps RuntimeEnvironment.getApplication() plus a helper that presses a dialog button, and its doc comment still calls it "Issue 8's shared steps". I'm renaming the class to DialogSteps and rewording the comment to describe what it does. I'm renaming rather than inlining RuntimeEnvironment.getApplication(), because ActivateActivityTest and SettingsActivityTest also use the press helper, and keeping one shared class avoids duplicating it.

The same cleanup covers Issue5, which becomes ColumnScreens in MainActivityTest, and Issue6Vod, which becomes VodTestSupport, including its static imports in VodInfoPlayingTest. Every call site has to move in the same change or compilation fails, so I'll search the test tree for any remaining references. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing unchanged is the check.